The forum items screen identifies its dialogs with bare numbers: 33 for the please-wait dialog, 15 for the loading-file dialog, and 35 to 38 for the new-post, edit-post, reply and edit-comment dialogs. Readers have to work out what each number means, and nothing ties these values to the ids the rest of the app uses for the same dialogs, so a mismatch would quietly break show/dismiss pairing. Every dialog reference in this screen should use the app's shared named dialog ids. Behaviour stays the same: the same dialogs open, close and send the same requests.

Right now `ForumItemsFragment` passes integer literals wherever it deals with dialogs. Completion callbacks for the post, edit and delete flows call `dismissDialogById(33)`. The attachment callback calls `dismissDialogById(15)`. The runnable that sends update requests branches on `id == 35`, `36`, `37` and `38` to choose between `Request.getForumPostItemURL`, `getForumUpdateItemURL`, the reply path built from the parent item, and `getForumUpdateCommentURL`. The menu handlers call `showPostDialog` with the same four numbers: 35 from the new-post option and `openNewPostDialog`, 36 and 38 from edit depending on whether the item is top level, and 37 from reply.

The problem is readability and drift. A comment above the branch explains what 35 to 38 mean, which shows the numbers alone don't. More importantly, whoever shows the please-wait or loading-file dialog has to use exactly 33 or 15 for this fragment's dismiss calls to work. Nothing in this file connects those literals to the code that creates the dialogs.

I'm replacing each literal with the matching named id from `DialogID`. The mapping is `DIALOG_PLEASE_WAIT` for 33, `DIALOG_LOADING_FILE` for 15, `DIALOG_NEW_POST` for 35, `DIALOG_EDIT_POST` for 36, `DIALOG_POST_COMMENT` for 37 and `DIALOG_EDIT_COMMENT` for 38. I'm using the existing shared constants rather than declaring private constants in the fragment. Private copies would still be a second source of truth and wouldn't solve the pairing problem. I still need to check that these members are int constants with exactly those values. They're compared with `==` against an `int id` and passed to `showPostDialog` and `dismissDialogById`, so an enum or a different value would either fail to compile or silently change which dialog gets dismissed or which request gets sent.

The if/else chain stays as a chain. I'm not turning it into a switch, because a switch only works if the constants are compile-time constants, and the order and bodies of the branches are fine as they are. The explanatory comment above the branch still names the raw numbers. I'm leaving it alone for now, but it could be reworded later to refer to the named ids, or it will go stale if any value ever changes. The reply branch keeps its empty catch, and the surrounding `refreshFragment` and `resetCurrentItemClickedId` calls keep their behaviour.

The edge case that matters is any spot I miss. A stray literal left beside the named ids would look deliberate, so I should search the fragment for any remaining dialog-number literals. I should also confirm that the code that shows the please-wait and loading-file dialogs uses the same ids, probably through the same constants. No other source file needs changes, provided the constants already exist with matching values.

For testing, the most useful check is that each `DialogID` member used here has the value this screen relied on before. A behavioural check would cover each menu action opening the expected post dialog, each send path calling the expected `Request` URL builder, and the please-wait dialog actually closing after a post, edit or reply completes. Manually, I'd walk through new post, edit post, reply, edit comment and viewing an attachment, and confirm that each dialog appears and then disappears.